`dpToPx()` and `pxToDp()` are documented to return a rounded or truncated `Int` when called on an `Int`, but Int input currently comes back as a `Float`. Callers that expect whole pixel or dp values get the wrong type and unrounded results. Int input should return an Int, as documented.

Both extensions are declared on `Number` and pick their branch by comparing `javaClass` with `Int::class.java`. On a `Number` receiver the value is boxed, so `javaClass` is `java.lang.Integer`. `Int::class.java`, however, is the primitive `int` class. The two never match, so every call takes the Float branch. `10.dpToPx()` returns 28.0f at density 2.75 instead of 28, and `pxToDp` on an Int skips truncation. Any caller that casts the result to `Int` probably fails at runtime.

I could compare against `Int::class.javaObjectType`, but a plain `this is Int` check is clearer and does not depend on boxing details. I'll use it in both functions. Other integral types such as Long or Short still take the Float branch, which matches the comments' "other Number types". Tests should pin that `10.dpToPx()` is an Int equal to 28 and `10f.dpToPx()` is the Float 28.0f at density 2.75. They should also check that `28.pxToDp()` is the Int 10. That needs a controllable density from `AppContext.application`.